The call settings screen is hard to read and maintain. Its composable body calls helpers with single-letter names such as s71.q(), v73.c, pathBuilder.z/p/E/D/o, ev0.a, iconBuilder.b(), lz2.a, ts.c/ts.d, ty2.b and uu0.a. A reader cannot tell which call draws a divider, which one builds an icon path, or which colour is black and which is white. I want these call sites to use descriptive names that match what each helper does, with no change to what the screen renders or how it behaves. That way, reviewers can check the icon geometry and styling at a glance.

Right now this block builds the call settings list. It has a ring-and-vibrate row with an icon from s71.q(), dividers drawn through v73.c, a do-not-disturb row whose icon is assembled by hand into the static slot td1.E, a forwarding row with an icon from v41.l(), option chips that colour their text with ts.d when selected, and a voicemail header whose icon is cached in ty2.b and drawn through uu0.a. The path builder d13 is driven by calls like z, p, q, x, E, D, K, v and o. The only way to know what they mean is to work it out from the argument shapes.

The need is readability, not a behaviour fix. The arguments already tell me what each method does. A two-float call that opens each subpath is a moveTo. A six-float absolute call is curveTo, and its relative twin q is curveToRelative. Four-float D is reflectiveCurveTo and E is reflectiveCurveToRelative. Two-float x is lineTo, single-float K and v are vertical and horizontal relative lines, and o closes the subpath. On the builder side, ev0.a takes the builder, the path data list and a fill, so it is addPath, and b() returns the finished fv0, so it is build. The d13 field g is that path data list. lz2.a is the default non-zero fill type. ts.c fills the icons and ts.d is the selected chip's text on the accent background, which fits black and white. v73.c takes a modifier, thickness and colour and sits between rows, so it is horizontalDivider. uu0.a draws an fv0 with a tint, so it is icon.

I rename the members themselves in their declaring classes and update this file to match. I could add comments or local aliases here instead, but that leaves every other caller of d13, ev0 and v73 just as opaque. The path calls and the number of renames make it likely these helpers are shared, so this has to be a coordinated rename across the project. Every call site needs a look, not only this file.

Edge cases. The static icon slots, td1.E and ty2.b becoming ty2.voicemail, stay build-once caches: the null check, build and store order stays the same. Every float argument and call order in both icon paths has to stay identical, or the do-not-disturb and voicemail glyphs shift. The comments that mention ts.d and ty2.b need to name the new identifiers so they don't drift. The forwarding colour still parses "#7C3AED" each pass, and I am not touching that here. td1.E keeps its name for now.

Beyond this file, I still need to check the declarations of s71, v41, v73, d13, ev0, lz2, ts, ty2 and uu0 and any other code using these members. That includes reflection or keep rules that might refer to the old names. There may also be collisions, for example if d13 already has a member with one of the new names under a different signature.

A test should show that nothing visible changed. The vectors built for "Filled.DoNotDisturbOn" and "Filled.Voicemail" should produce the same path node sequence as before. The chip text colours should still be ts.white for selected and textPrimary for unselected, and the dividers should keep colors.divider. A screenshot comparison of the call settings content before and after would pin this down. A unit check that the cached icon is built once and then reused across compositions covers the static slots.